The meal-plan direct-auth screen, along with several other activities, registers and unregisters its local broadcast receivers through the project's own `garteto.LocalBroadcasts` wrapper. Every screen should use the standard AndroidX local broadcast manager instead. The receivers, the intent action names and the existing register/unregister timing must stay exactly as they are.

In `AddMealplanDirectAuthActivity`, the setup code registers `successReceiver` on the "addmealplandirectauth" action and `failureReceiver` on "addmealplandirectauth_FAILED", both through `LocalBroadcasts.getInstance(this)`. `onPause` unregisters only `successReceiver` and then calls `Analytics.complete`. I am swapping the import and the three call sites to `LocalBroadcastManager.getInstance(this)`. The method names (`registerReceiver`, `unregisterReceiver`, `sendBroadcast`) are the same on both, so this is a like-for-like replacement. I am not adding a wrapper or an adapter class.

This has to happen in the same pass everywhere. A sender on one manager and a receiver on the other would silently never meet. So `ReceiptsAllActivity`, `SupportHomeActivity`, `SupportFAQActivity` and the `sendBroadcast` in `AddCreditCardWebActivity` move together, and any remaining `LocalBroadcasts` users, including whatever sends "addmealplandirectauth", still need a look. `failureReceiver` is never unregistered in `onPause`. I am leaving that behaviour alone rather than changing lifecycle semantics here. A test should post each action through `LocalBroadcastManager` and check that the success path closes the screen and the failure path only logs.